The rating dialog code is hard to read and maintain. The shared text holder uses names like market1, market2, ap_7_l_s_r_d and ratetext, which say nothing about what the values are for: a store link prefix, a web fallback link, a preference key, a toast message. The dialog casts every findViewById result even though the casts are redundant, and the star animation uses a throwaway local with an unclear name. I want readable, conventional constant names and less clutter. Behaviour must not change: the same links, the same stored flag, the same animation and the same toast text.

RateDialog reads its store link prefixes, preference key, scale property names and thanks text from RateDialogTexts, but passes its view id names to getIdRes as literals. getMarketUrl builds a market URI from market1 plus the package name. If an activity resolves it, that URL is returned. Otherwise it returns market2 plus the package name. highlightStars writes a boolean under ap_7_l_s_r_d on every tap. startStarAnimation hands scaleX and scaleY to ObjectAnimator.ofFloat. showThanks toasts ratetext. The Javadoc on getMarketUrl also refers to market1 and market2 by name. None of these identifiers says what it holds, and the names are lowercase even though they are public static final constants.

I want to rename the constants to uppercase names that describe their role: a market URL prefix, a web store URL prefix, a rated-flag key, the two scale property names, and the thanks text. I will keep every string value exactly as it is. That matters most for the preference key. Its value stays "ap_7_l_s_r_d" even though the constant name changes, so a flag already stored on a device is still found under the same key. The scale constants also have to stay "scaleX" and "scaleY", because ObjectAnimator resolves the property by that string. Only the Java names change, never the values.

I could inline the strings into RateDialog and drop the holder class. But the class exists to keep the fixed texts in one place, and other code may read them. Renaming within the class keeps that structure. It also leaves one place to change the thanks text or the store links later. The Javadoc on getMarketUrl must be updated to the new names so it stays accurate.

In initViews, the ImageView casts around findViewById are redundant when findViewById is generic and infers the type from the field it is assigned to. The project probably compiles against an SDK where that holds, since the same cleanup is being made in RateAppDialog for its TextViews. I will drop the casts in both places. In startStarAnimation, the local animatorSetsuofang has an unclear name and only aliases starAnimation. I will assign the new AnimatorSet straight to starAnimation and call setDuration, play and start on it. The field then still holds the running set, so anything that cancels it later keeps working. The keyframe values, the 2000 ms duration and the infinite repeat counts do not change.

Edge cases are few because this is a rename. The only real risk is a reference to an old constant name that I miss. Because the constants are public, any other class that reads market1, ratetext or the others would stop compiling. Before finishing I need to search the whole project for every old name, not just RateDialog and RateAppDialog. A compile failure at least makes a missed reference obvious rather than silent.

A test should confirm that the behaviour is unchanged. getMarketUrl should return the market prefix plus the package name when an activity resolves it, and the web prefix otherwise. Tapping a star should set true under the key string "ap_7_l_s_r_d" itself, not just under the constant, so a value change would be caught. The thanks toast should still read "Thanks for your rating!". The star animation should start on star5 and animate both scale properties without error.